Converting dp to px is spread across several helper classes with different method names. AreaView uses DensityUtil.dp2px, and the pie and bubble views use ChartUtils. There should be one shared conversion helper that every chart view uses, so density handling is the same everywhere and there is one place to maintain it.

In its constructor, AreaView fills in fallbacks for strokeWidth, pointSize and pointSpacing using DensityUtil.dp2px with 1, 15 and 25 dp. As the existing comment says, those fields still hold their initial values at that point. So strokeWidth and pointSize always get their fallbacks, while pointSpacing keeps its 150. The other chart views do the same conversion through ChartUtils under two different names, dpToPx and dp2px. DisplayUtil in com.obretra.android.util is becoming the shared home for this. It gets a single dipToPx implementation that rounds by adding 0.5, plus alias overloads, including dpToPx(Context, float).

For AreaView, I only need to swap the import and point the three calls at DisplayUtil.dpToPx with the same dp values. The fallback logic and the comment stay as they are. One thing needs a look: whether DensityUtil rounds the same way. If it truncates instead, pixel sizes shift by up to one. Once no callers are left, DensityUtil can probably go. A quick test should check that dpToPx(context, 15f) returns 15 × density rounded to the nearest pixel.